The orders test checks that tapping an order in the list opens its detail screen, but only for the first order. Cancelled orders are not covered. Add a check that tapping a cancelled order opens its detail screen with the right order ID and a "已取消" status label, so regressions there get caught.

The test builds the order list, clicks the item at adapter position 0, starts OrderDetailActivity from the next started intent, waits for `detail.data`, and checks that tv_order_id reads "O1001". It then moves on to a nurse order at position 2. Position 1 is skipped. It is probably the cancelled order "O1002", so the detail screen's status text for a cancelled order is never checked.

I'll add the check in the same flow, right after the first detail assertion. Clicking position 1 and building a new activity from `shadowOf(list).getNextStartedActivity()` follows the existing pattern and uses the same fixture data. The test should wait on `cancelled.data` through BookTestSupport.await before reading views, because the data loads asynchronously. It should assert both the ID "O1002" and that order_detail_status shows "已取消". The check depends on the fixture still placing that cancelled order at position 1, and that is worth confirming. No production code needs to change.